DATETIME2FROMPARTS still raises its argument errors through the old error-creation path. The other SQL scalar functions, such as UPPER, CEILING, TAN, CURRENT_DATE and DATETIMEFROMPARTS, are moving to a single common way of building these exceptions. Errors from this function should be built the same way as everywhere else, so callers see consistent exceptions. The visible behaviour must not change. A wrong argument count, or any part that does not parse as an integer, must still fail with the same function name and the same part-specific message.

Today `evaluate` in DateTime2FromParts checks first that exactly eight arguments arrive. If not, it throws "Eight parameters are required." It then parses year, month, day, hour, minute, second, fraction and precision in turn, each in its own try block. A failure throws a message naming that part, for example "Month is not a valid value." or "Precision parameter is not valid.". Every one of these throws goes through `ErrorFactory.create`, with `StringUtils.getName(this)` as the source. The rest of the function family is switching to `ErrorMessages.createException`. This class is one of the places still calling the older factory, which stops the move from being complete.

The fix is to route all nine throws through `ErrorMessages.createException` and keep the arguments exactly as they are: the name from `StringUtils.getName(this)` and the same message strings. The two-argument form is already used this way in UnicodeFunction and CurrentDateFunction, so I keep that form here instead of adding the `new Object[0]` argument that CEILING, UPPER, TAN and DATETIMEFROMPARTS pass. I considered one shared parse helper to shrink the repeated try blocks. I'm not doing it, because the separate blocks are what let each message name its own part. Restructuring also goes beyond the scope of a like-for-like swap.

Edge cases stay as they are. `Integer.parseInt` rejects null, blanks, decimals and text such as "Jan", and each catch is on `Exception`, so a null argument still ends up with the part-specific message. The fraction is still appended as text after the seconds rather than passed to `DateFormatter`, and I'm not touching that. I still need to confirm that `ErrorMessages` is reachable from this package and that its `createException` returns something throwable from a method declared `throws RsbException`. I also need to check that no remaining caller in the project still depends on `ErrorFactory` before it is retired.

A test should feed seven and nine arguments and expect "Eight parameters are required.". It should then put a non-numeric value in each of the eight positions in turn and assert that the exact message for that part comes back, with the function's name as the source. One valid call should confirm the formatted result is unchanged.